The phone-number login screen should no longer offer its own "用户协议" (user agreement) and "隐私政策" (privacy policy) links. Today the fragment looks up both text views, listens for taps on them and opens each document in the in-app web page. These entry points are being dropped from this screen. Login should keep working exactly as before: enter a phone number, tap next and go on to the code-entry screen.

Right now `LoginFra.initView` finds `etPhone`, `tvNext`, `tvYhxy` and `tvYszc` and registers the fragment as the click listener on all three text views. In `onClick`, `tvNext` hides the keyboard, puts `phoneNum` in the bundle and starts `InputCodeFra`. The `tvYhxy` and `tvYszc` cases put `Url.YHXY` or `Url.YSXY` with a title into the bundle and start `WebFra`. Because the links are leaving this screen, the two fields, their lookups and listeners, and both switch cases have to go together.

I am removing them outright rather than hiding the views or leaving them without a listener. If the layout drops those ids, which is probably intended, stale `R.id.tvYhxy` and `R.id.tvYszc` references would stop compiling. If the ids stayed but the views were gone from the inflated layout, `findViewById` would return null and `setOnClickListener` would crash in `initView`. With the fields gone, the `Url` and `WebFra` imports are unused here and should go too. I still need to check the layout file for the two text views, and to look for any other place in the project that opens these documents, before I assume the URL constants are unused.

The `tvNext` branch stays as it is, with its `break` and the `default` case, so the phone-to-code flow is unchanged. A test should confirm that the login screen inflates and that `initView` runs without a null view. It should also confirm that tapping next with a phone number still starts `InputCodeFra` with `phoneNum` in the arguments, and that no agreement or privacy link is left on the screen.